The report-a-problem screen builds its views in code and passes Android framework settings as bare integers: menu show-as-action modes, layout sizes, span flags, window flags, colours, gravity and input types. Anyone reading or changing this screen has to look up what values like 131073 or 67108864 mean, which makes mistakes likely and reviews slow. I want the screen to express these settings with the framework's named values so the code says what it means. The screen must look and behave exactly as it does now.

The activity builds its whole UI by hand in onCreate. Many framework settings are passed as raw numbers. The send item gets setShowAsAction(2). The scroll view, inner layout and shared label params use -1 and -2 for their sizes. The title span uses flag 18. The window clears 67108864, adds Integer.MIN_VALUE and sets the status bar to -16777216. Labels use text colour -7829368 and gravity 3. The edit fields use background -1, input type 33 for the email field and 131073 for the description.

Nothing is broken at runtime. The cost is readability: to understand or safely tweak any of these lines you have to decode the integer first. So the goal is a pure naming change, and I must map every literal to the constant with the same value, not the one I think was intended.

The mappings work out as follows. Show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, because NEVER is 0 and IF_ROOM is 1. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I use the nested LayoutParams class that matches each constructor, so RelativeLayout, LinearLayout or ViewGroup as appropriate. Span flag 18 is 0x12, which is Spannable.SPAN_INCLUSIVE_INCLUSIVE. The window value 67108864 is 0x04000000, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour -16777216 is 0xFF000000, Color.BLACK. -7829368 is 0xFF888888, Color.GRAY. -1 as a colour is Color.WHITE. Gravity 3 is Gravity.LEFT, not START, and I keep LEFT so RTL behaviour does not quietly change. Input type 33 is 0x21, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 131073 is 0x20001, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. Writing the input types as OR-ed flags is better than a single combined constant, because it shows the class and the modifier separately.

Another option is to pull these values into XML layouts and resources. That would be a much larger restructuring of a screen that is deliberately built in code. It would also risk visual differences. Named framework constants give the readability benefit with zero behavioural change, so I'm staying with code.

Imports need care. InputType has to be imported. Color and Gravity are already in use in this file through Color.parseColor and Gravity.CENTER, so those resolve. WindowManager and MenuItem probably are too, but I still need to confirm the WindowManager import is present. Some edit fields call setBackgroundColor with white twice. I'll convert both calls as they are and keep this change strictly mechanical; removing the duplicate belongs in a separate cleanup. The density-based padding math and the 100.0f line width are scale factors rather than framework codes, so they stay as they are.

Since behaviour must be identical, a test should pin down the effective values rather than the source text. The email field's input type should equal 33 and the description's 131073. Label gravity should be 3 and label text colour 0xFF888888. The send menu item should always be shown. A quick visual check should confirm the black status bar and the tinted action bar title still appear as before.